The name-entry form ignores its commands unless a canvas flag called downPressed is set. That name reads like "the down key is held", but it really means the form is open and accepting one command. Misleading field names like this, and others across the game code, make the account flow hard to follow. They should be renamed to say what they actually mean, with behaviour left unchanged.

Today commandAction in the name form first clears overlayShown. It then acts only while canvas.downPressed is true, and both the cancel path and a successful OK path set it back to false, so a second command is ignored. GameLogic sets it to true just before constructing and showing the form. Nothing about the down key is involved; the flag is a guard that means the name form is open. I'll rename it nameFormOpen on the canvas and update every reader and writer: the two checks and two clears here, plus the setter in GameLogic. I'm keeping it as a canvas field rather than moving the state into the form, because GameLogic drives it and this is meant to be a pure rename.

While I'm at it I'll fix other misleading names too. hasEmptyRecord becomes allSlotsEmpty, since it is true only when every slot is "----". recordHands becomes recordBankrolls. checkBlackStr becomes emptyName. The tests that reference these fields need the same renames, and I'll grep for anything else that still uses the old names. The existing account and table tests should pass unchanged in meaning. A test worth having checks that after cancel or a valid OK, a further command does nothing.